The notifications screen no longer builds. The shared UI pieces it uses have settled on one set of parameter names: the simple scaffold, the login prompt, the error state, the empty-state row and the header typography. The view model now exposes its state a different way too. This screen still calls everything the old way. I want the screen to compile against the current APIs and to look and behave exactly as before in every state: not logged in, error, missing permission, empty list and loaded list. Other screens are being brought in line with the same names.

The outer NotificationsScreen collects state from viewModel.uiState with collectAsStateWithLifecycle and hands it to the stateless overload. That overload wraps everything in DRSimpleScaffold and passes title and onBackPress. Inside, it branches on NotificationsUiState. The NotLoggedIn branch and the no-permission list item both use LoginActionView with title and message. The error branch passes onRetryClick and onSecondaryActionClick to the error view. The empty state uses the header.xS typography token and two EmptyStateSimple rows built from imageRes and label.

Every one of those names is out of step with the components as they are now. The scaffold takes topBarTitle and onNavigationIconClicked. LoginActionView takes headerText and messageText. The error view takes onPrimaryButtonClick and onSecondaryButtonClick. EmptyStateSimple takes icon and description. The typography token is capitalised XS. The view model probably exposes state through getUiState() rather than a uiState property. None of this is a behaviour problem. The screen is simply calling an API that has moved, so the fix is to rename at the call sites and keep every value, string resource, modifier chain and handler exactly as it is.

I could add deprecated overloads or aliases in the shared components so the old names keep working. I don't want that. The other screens are already being moved to the new names: the simple page screen switches to topBarTitle, onNavigationIconClicked and primaryButtonText, and the page screen's top app bar does the same. Keeping two spellings alive would undo that consistency. Renaming here is small and mechanical, and the compiler will catch any name I miss.

The risk with renames like this is putting a value in the wrong slot, since several of these parameters are strings of the same type. I need to make sure the title resource goes to headerText and the message resource goes to messageText, in both LoginActionView uses. For the error view, the retry handler belongs on the primary button and the report-error handler on the secondary one. secondaryButtonText can still be null, so the secondary handler is only relevant when that text exists. The no-permission prompt and the not-logged-in prompt share a component but use different strings, so each needs checking on its own. I also still need to confirm that getUiState() returns the same flow as before, so that lifecycle-aware collection keeps working.

To check this, the screen has to compile first. After that, a preview or screenshot test of the stateless overload should cover NotLoggedIn, the error state with and without a secondary action, the no-permission item and the empty list. It should confirm that header and message text appear in the right places and that the primary button triggers retry while the secondary button triggers report-error.